Network calls across the app pass the HTTP method to the API client as a bare integer such as 0 or 1. A reader cannot tell which verb is meant without looking up the numbers. I want every call site to state its method by name, as GET or POST, so the code reads clearly and wrong verbs are easy to spot. Request behaviour must stay the same.

In MyOrderDetailActivity, the order detail fetch calls apiManager.sendRequest("getOrderDetail", 0, url, null, this, this). The 0 is Volley's method code for GET. Nothing breaks today, but the meaning is hidden. The same pattern repeats in many activities and listeners, and each one passes 0 or 1 to sendRequest or sendJsonRequest. I am replacing the literal with Request.Method.GET and importing com.android.volley.Request. This keeps the value the client already receives, so the request goes out unchanged. I use Volley's own constant because it is the source of those numbers. That is better than defining a local constant or changing the client's signature to take an enum, which would mean touching every caller and the client too.

The one thing to watch in each file is that the literal maps to the right verb: 0 becomes GET and 1 becomes POST. In the invoice PDF calls, the tag says "POST_TAG" but the method is 0, so it maps to GET. That tag name probably deserves a later look, but here I keep the method value unchanged. A test only needs to confirm the method code sent is still 0 for this call.